The player pager tests check the CTA button on a video but nothing checks that a video carrying products shows a product card over the player. If a video's products stop reaching the card view, or the card shows the wrong title or a badly formatted price, nothing in the suite would fail. I want a test where a channel feed serves a video with one product, and the player opens on it. The test should check that the card view over the video becomes visible and shows the product's name and its price formatted in the product's currency.

The existing test in PlayerPagerTest feeds a video through TestSdk's fake backend, starts the player with FireworkSdk.startPlayer and checks the CTA button. It then pauses, stops and destroys the player. I'll build the new test the same way. The feed is a channel, "cards", with one video, "c1", whose "products" array holds a single product JSON. That JSON names the product "Red mug" and has one unit priced 12.5 USD. It needs enough fields (units, businessStore, options, images and so on) to get through product parsing. I'm probably spelling out more fields than parsing strictly needs, but a partial object that fails to parse would make the test fail for the wrong reason.

Pages load asynchronously. So I'll wait with TestSdk.awaitTrue until the fragment manager's video pages include a resumed page for "c1" whose view exists, then take its binding.productCardsView. The cards are filled from a lifecycle-scoped collector in the highlight products view, so the content also shows up late. The second wait therefore checks both that the view is visible and that tv_product_title reads "Red mug". Only after that do I read tv_price. Those ids come from the shopping module's R, so the test needs that import, plus TextView and isVisible. Using findViewById on the cards container avoids depending on which card adapter, default or custom, drew the item.

The price check should expect exactly "$12.50". That pins the two-decimal formatting and the USD symbol, though the string probably depends on the locale Robolectric runs under. Since the shopping view code is being reworked alongside this, with renamed parameters and the card item types moving, the test also guards against that work breaking how products reach the card. Like the other test, it ends by pausing, stopping and destroying the player so later tests start clean.